When a store, product or other popup is open over a screen in the SDK's navigation host activity, pressing system Back skips the popup. It goes to the navigation graph instead, which pops the screen underneath or leaves the host, and the popup's own close handling never runs. Back should first close an open popup, the same way its close action does, and only fall through to normal navigation once no popup is showing.

Today popups are added as children of popupContainer, a FrameLayout sitting over the host root. hidePopup clears it and sets it to GONE. Nothing in this activity tells the OnBackPressedDispatcher about the popup, so the graph's back handling wins. I want an OnBackPressedCallback whose handler calls hidePopup(true). The dispatcher asks the most recently added callback first. So rather than registering it once in onCreate, where it would sit beneath callbacks added later such as profileLoaderBackBlocker or the graph's, I re-add it whenever a child appears. I do this with an OnHierarchyChangeListener on popupContainer, removing the callback before adding it again so it moves to the top. This catches every path that adds a popup view without touching each call site. Registering against the activity as lifecycle owner means it is cleaned up on destroy.

The callback also has to be removed once the popup is gone. hidePopup removes it directly. For children removed some other way, onChildViewRemoved drops it when no child other than the one being removed remains, since that child may still be counted while the callback runs. A test should pin down several things: Back with a popup open closes it and leaves the screen in place; a second Back navigates normally; and a popup opened after another back callback was registered still takes Back first.